The loops that scan MediaStore and filter tracks by extension use misleading local names. A new Track is called `change` and its full path is called `track_ext`, so readers take a path for an extension. Rename these for readability, with no change in behaviour.

In TrackSong, the loop walks the audio cursor ordered by DATE_ADDED descending. It skips rows whose DURATION is under 3000 and builds a Track for each remaining row. It reads the song path and takes everything after the last dot as the extension, inside a try that swallows failures. It keeps only "mp3". The variable holding the Track is named `change`, and the one holding the whole path is `track_ext`. Both names suggest something they are not. The extension is already held in `extension`, so `track_ext` reads like a duplicate of it.

I'll rename these to `track` and `track_path`. Track has the same pattern in its own loops, and its constructors take boolean parameters with unclear names (`check4`, `check5`), so I'll rename those to a neutral `flag` in the same pass. That keeps naming consistent where the logic is repeated. Nothing else moves. The duration threshold, the extension filter, the empty-string default and the caught exception all stay as they are. A test can pin down that the filtered list is unchanged: mp3 files at or above the duration limit are kept, and other extensions are dropped.